The 4x2 world clock widget (ClockWidgets$OSClockWidget4x2) does not work on the home screen today. It should show four analog dials with the current time in the world clock's places: GMT-7, GMT+9, GMT+10 and GMT+2. Its hands should move on every minute tick and every second while it is visible, the same way the 4x4 world clock already does. Without this, the widget can be placed but it shows no usable time, so it is of no use to anyone who adds it.

ClockTicker decides what to do only by `kind`. Kind 3 drives the digital clock, and kinds 4, 5 and 6 turn, repeat and start the 4x4 world clock's hands. IosClockWidget also names this class for its ticking, but its kinds are 0, 1 and 2, and these numbers overlap the analog clock's. Today a ticker aimed at the 4x2 widget falls into the wrong branch. TaskRunnable kind 10 reads `iosClockWidget.ticker`. DataBinderMapperImpl has no entry for the clock_widget_ios_4x2 layout, so binding that root probably gives nothing the widget can use.

Adding new kind numbers would mean renumbering the callers that already pass 0, 1 and 2. Instead I check first whether the target is an IosClockWidget and send it to its own switch. Kind 0 sets hour, minute and second hands on the four dials for their four zones. Kind 1 posts the minute ticker on the widget's handler and reposts itself after 1000 ms. Kind 2 posts the second ticker only when the widget's centre lies within the screen bounds, like the 4x4 clock does. I rename the widget's ticker field to minuteTicker, so TaskRunnable kind 10 must read that name. The mapper also needs the 4x2 layout id and its binding implementation. The widget's fields (binding, handler, minuteTicker, secondTicker, screen size) still need a look so they match.

The test places the 4x2 widget and checks the second dial against GMT+9. The hour hand should be HOUR×30 + minutes/2 + seconds/120, and the minute hand minutes×6 + seconds/10. The test then advances the clock by 95 minutes, sends ACTION_TIME_TICK, idles the main looper and checks the fourth dial against GMT+2. Because 95 minutes crosses an hour boundary, the test also shows that the hour hand moves on the tick.